The onboarding email screen and other Compose screens get their bold and regular text styles from helpers imported out of Google ML Kit internal packages, under unclear names such as `i8_2.A` and `q_2.q`. UI code should take its typography from the app's own theme package. Output should stay the same, so the screens look the same, and later changes to text styling should be easier to find and make.

In this form, the social sign-in title is styled with `i8_2.A(24, 0, 0L, 6)` and the subtitle with `q_2.q(16, 0, 0L, 6)`. Both come from `com.google.android.gms.internal` packages. One other screen already aliases these same functions as `boldTextStyle` and `regularTextStyle` through import aliases, so the intended meaning is clear, but the code still reaches into an unrelated library's internals. I'll point the imports at `boldTextStyle` and `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. I'll keep the argument lists exactly as they are so the size and other parameters don't change. Adding another local alias would only hide the problem.

The same swap is needed in every file that calls `i8_2.A` or `q_2.q`: the bottom bar, message screen, plans header, savings tabs, alerts list, market toggle and others. Each call must keep working with one argument as well as four, so the theme functions probably need the same defaults. Other internal helpers such as `o_2` and `h_2` stay as they are for now. A screenshot test of this form should show the same bold title and regular subtitle as before.